The first-frame render handler still goes through a set of older SDK access points. It reports events through an event reporter, reads SDP timing from a separate tracker holder, and writes the first-frame cost into a perf field that the rest of the SDK is moving away from. Other components, such as the peer connection observer, are switching to the shared event manager and the shared SDP tracker. This handler should do the same, so that first-frame events, timing and metrics all land in the same places as everything else.

Right now the first-frame callback reads an `SdpTimeTracker` from `SdpTimeTrackerHolder.instance`. It computes a user-facing cost from `lastTime` when that is above zero, and otherwise from `setSdpTime`. It sends an event through `EventReporter.instance.report`, with `i1` set to 1 only while `streamReady` is still false. The first time, it flips `streamReady`, logs the cost, stores it in `perfData.firstFrameCost` and records a "first_frame" metric. The problem is that the peer connection observer now sends events through `ReportEventManagerHolder.instance.addEvent`, and the single tracker now lives as `ErrorCodes.tracker`. If this handler keeps the old holders, its timing state and events could split from the rest of the SDK. Readiness flags and first-frame timings would then disagree.

So I point the tracker read at `ErrorCodes.tracker`, and send the event through `addEvent` on the report-event manager. The cost goes into `perfData.firstFrameRenderDelayMs`, and the metric uses `NetworkQueueHolder.instance.reportMetric` with the same "first_frame" key. I keep the logic as it is. The `lastTime` fallback, the `i1` flag computed before `streamReady` flips, the single-shot block measured from `setSdpTime`, and the low-fps restart all stay unchanged. Only the access points move. The import of `EventReporter` gets swapped for `ReportEventManagerHolder`. I still need to check that no other caller reads `firstFrameCost` or the old tracker holder.

A test should pin down a few things. The first render emits an event with `i1` equal to 1, and a second emits `i1` equal to 0. The perf field receives `now - setSdpTime` exactly once. The event's cost prefers `lastTime` when it is positive. Since the peer connection observer shares the same tracker, a test should also confirm that state set there is visible here.